The message edit completion handler still uses naming left over from the post path: the result is called `postMessageResult`, and it passes through temporary variables that add nothing. Readers of the edit flow get misled. The code should read as editing, with no change in behaviour.

Today `EditCompletion` takes `data.first` and maps it by name onto `MessageResult`, storing it as `postMessageResult`. On `NoError` it moves `data.second` through `postedMessage` into `omniusPostedMessage` and completes the handler with success. Otherwise it completes with an error made from the result's string. The logic is right. The names are wrong, because this path handles an edit and not a post. I'll rename the result to `editMessageResult` and build the SDK `Message` inline inside `ResultImpl.success`. That matches the tidier form I'm giving `GetCompletion` and the renames across the membership and person clients.

I'm leaving the behaviour alone. The null-data branch stays as it is, and the error string still comes from the same enum's `toString()`. Since only names change, no new test is needed. Existing tests should still pin down two things: `NoError` yields a success wrapping the edited message, and any other result yields an error carrying that result's name.